The theme list item binding exposes its views under names that don't match what they show. The "view course" button is called titleView. The text showing the theme name is called descriptionView. The beans icon and text, period and teacher views carry generic names like illustrationView, nameView, extraView and badgeView. In the item binding, the click listener named itemCallback actually serves the button, not the item. This makes the code easy to misread. The names should describe the real views, with no change in behaviour.

AbstractThemeBinding holds eight final view fields, set in constructor order. LinkCourseItemBinding binds only four of them. It clears tags on the title, small illustration, item layout and description views. It loads the small illustration and puts the theme name into descriptionView. On a full rebind, when dirty bit 0x4 is set, it attaches two CallbackClickListener instances. The one built with id 1 is called clickCallback and goes on itemLayout. The one built with id 2 is called itemCallback and goes on titleView. So the name "itemCallback" sits on the listener that does not belong to the item. That inversion, together with the generic view names, is the whole problem.

I'll rename the fields and constructor parameters to match their roles: viewCourseButton, beansIcon, beansView, themeNameView, periodView and teacherView. I'll keep the parameter order, so the subclass's constructor call still lines up position by position. I'll rename the callbacks so itemCallback is the id-1 listener on itemLayout and viewCourseCallback is the id-2 listener on the button. The ids stay the same, so the switch in onCallbackClick keeps its meaning. The class comment and the inline comments need the new names too. I'm not renumbering the ids or reordering slots, because that would touch the id mapping and the dirty-flag logic for no gain.

Other code, such as adapters or fragments, probably reads the old field names and still needs a look. A test should pin down that clicking the whole item reports id 1 and clicking the button reports id 2, and that the theme name lands in themeNameView.